The listener and client classes around HospitalWebDetailActivity and HospitalViewActivity use unhelpful names. Constructor parameters are called `h`, and local intents are `intent1` and `intent2`. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In HospitalWebDetailActivity$5, the constructor takes a parameter `h` and stores it in the `activity` field. The click handler declares `intent1` in the openWebClient branch and `intent2` in the bg_hospital_floor branch. The numbers suggest these two intents are related, but they sit in separate else-if blocks and never meet. I will rename the parameter to `activity`, assigned through `this.activity`, and rename both locals to plain `intent`. Their scopes do not overlap, so the shared name compiles. Keeping a local named `intent` next to the inherited getIntent() call stays readable. The comment about reusing the activity's own intent still holds, because the logic does not change.

The same `h` parameter appears in the $1, $3 and $4 classes and in HospitalViewActivity$PhotoTapListener, so I rename it there for consistency. Other sibling classes probably need the same treatment and are worth a quick look. This is a pure rename, so a test only needs to confirm that each listener still starts the same activity class as before.